The app gives a signed-in user no way to confirm their mobile phone. They should be able to ask for a verification code to be sent to their number and then enter it. Once confirmed, the account the app holds should show the verified phone.

Right now the core API interface declares only a Completable PUT call with an advertising id and extra query parameters. Nothing reaches the backend's mobile-phone endpoints, so a new account layer and a phone verification screen have nothing to call. I'm adding two form-encoded POSTs. One goes to users/mobile-phone/verify with mobile_phone and code fields and returns Single<AuthUser>, because the server answers with the updated user. The other goes to users/mobile-phone/resend-verify with only mobile_phone and returns a Completable, since there is nothing to read back.

I'm keeping these as thin Retrofit calls. Scheduling and storing the returned user belong to the repository: it replaces the stored user only while an access token exists, and it keeps that token. A test should confirm the field names and paths match the backend, and that a successful verify parses into AuthUser.